On the trip details screen, the device's location is requested when the map is set up, but the screen never receives any of the results, so the position is never used. The location client also keeps running after the screen is closed, wasting battery and possibly leaking the activity. Location updates should reach the screen and stop completely when it is closed.

Right now the map setup creates an AMapLocationClient as a local variable, gives it a high-accuracy AMapLocationClientOption with mock locations disabled, and calls startLocation. No location listener is ever registered, so the fixes go nowhere. Because the client is local, nothing can reach it later, and onDestroy only calls super.onDestroy, unregisters from EventBus and calls mMapView.onDestroy. The client is never stopped or destroyed, so it probably keeps polling and holds a reference to the application context and its callbacks after the activity is gone.

I'll make the client a field and register the activity itself with setLocationListener before startLocation. That relies on the activity implementing AMapLocationListener with an onLocationChanged method. The class declaration is cut off, so I still need to check that. In onDestroy I'll call stopLocation and then onDestroy on the client, before the map view is torn down. I'll guard this with a null check in case the setup path never ran.

A test should show two things: a location callback reaches the activity after setup, and after the activity is destroyed the client is stopped and delivers no more callbacks.